Photos and videos saved through the media store writers record "date_added" in milliseconds. The gallery expects seconds here, so new captures show dates far in the future and sort wrongly. They should get correct "added" timestamps, in both the scoped and the legacy writer.

Right now ScopedMediaStoreWriter reads System.currentTimeMillis() once and puts that same millisecond value into both "date_added" and "datetaken". MediaStore defines "date_added" in seconds since the epoch, while "datetaken" is in milliseconds. Reusing one variable hid the unit mismatch, and every inserted row ends up with a date_added about a thousand times too large. The fix is to divide by 1000 for "date_added" only. "datetaken" has to stay in milliseconds, so I keep the shared variable and don't switch the whole thing to seconds. The same bug sits in both insert paths here, and in both branches of LegacyMediaStoreWriter, so all four puts need the change.

Integer division truncates, which is fine at second granularity. A test should insert through each writer with a controlled clock and assert that date_added equals the millis divided by 1000, while datetaken stays the raw millis. Rows already written with millisecond values probably stay wrong, and that may need a separate look.